On a wide screen, such as a device unfolded to 600dp, the Manage subscription screen does not fill in each plan's description field. The plan name goes into the title view twice, and the description view stays empty. Each plan should show its name in both name views on wide layouts, as it already does elsewhere.

The wide-layout variant SubscriptionPlansBinding3 works on titleView twice. It clears titleView's tag twice in the constructor, and when the plan changes it calls TextViewBindingAdapter.setText on titleView twice with planNameValue. Each second call was clearly meant for descriptionView, which the binding never touches. On sw600dp the description therefore stays blank, and its tag is never reset. The fix is to point the second tag reset and the second setText at descriptionView. That keeps the same planNameValue and the same dirty-flag condition, so nothing else about when the binding runs changes. Other layout variants probably don't have this slip, but I should check them.

The test signs in, installs a PlayStore billing stub, and opens My account. It then switches the qualifiers to +sw600dp and opens "Manage subscription", so the wide binding is the one that inflates. It waits for "Basic monthly" and finds the first row of the RecyclerView. Through DataBindingUtil.getBinding it asserts that descriptionView reads "Basic monthly", which pins the wide layout to filling the description view rather than the title view again.